Across the app's activities, the status-bar colouring block is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. Readers have to remember what that number means. The check should name the Android release it refers to, with behaviour left exactly the same.

In Tarih_Dersleri, the status-bar styling block only runs when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.tarih. The nearby comment says the title and home icon are set only inside this branch too. The literal 21 is correct, but it is a magic number. The same literal appears in Harita_Bilgisi, MainActivity, KuraniKerim, PhrasalVerb and many other activities. I want them all to read the same way, so I'll replace each one with Build.VERSION_CODES.LOLLIPOP, which the platform defines as API level 21.

The comparison stays >=, so the threshold and the behaviour on every device stay the same. I'm not pulling this into a shared helper. Each activity passes its own colour resource and does slightly different work inside the branch, so a constant swap is the smallest readable change. A search of the project for any remaining SDK_INT comparisons against the literal still needs doing. There is no new behaviour to test. A build plus a quick check on an API 21+ device that the status bar colour, title and home icon still appear is enough.